The pickup-details list loads each angler's avatar through Glide classes and methods with unclear names (f_2, g_2, and single-letter calls like B, K0, j, l). Nobody can tell what the chain does, and it probably does not resolve against Glide's public API. The avatar loading should read plainly and behave as intended, with no change to what users see.

Today, when ActivityStackManager.isContextAlive says Router.currentActivity() is alive, the adapter gets the CircleImageView iv_crowd_user_icon. It builds an options object with g_2().B(bg_placeholder).K0(bg_placeholder), then runs f_2.F(activity).j(item.headimg).l(options).B(view). From how the chain is used, I read these as Glide.with, load, apply and into, with RequestOptions carrying placeholder and error. I am mapping each call to the one with the same role. I am not adding a shared image-loading helper, because this is the only load here and a one-line chain keeps the change small.

The behaviour to keep is that bg_placeholder shows while loading and also when the load fails, including a null or empty headimg. The alive-context guard and the click listener on iv_iphone_icon stay as they are. The WaitGoodsDetail bean, the binding field renames and the new page layout move together with this. A test should check three things: the placeholder appears before the image arrives, the same drawable stays after a failed URL, and nothing loads once the current activity is gone.